When a restore finds more than one consumable that was bought but never consumed, only the first gets through. Billing runs one operation at a time, and the rest fail or are dropped. Users keep items they paid for without ever getting them, and PurchaseResult never arrives for those SKUs. A restore should consume every owned consumable and report each one, in order, with isRestore true. Separately, the locale-change receiver set up in onCreate is never released when the activity is destroyed normally, so it outlives the activity. It should be released on destroy.

Right now the restore path in PurchaseRestore walks comsumedSKus and, for every SKU the inventory holds, calls PurchaseConsume(info, true) straight away inside the loop. Each consume is asynchronous, and the billing helper allows one operation at a time. So the second and later consumes are probably rejected while the first is still in flight. Only the first PurchaseResult(true, true, sku) comes back, and the other purchases stay owned in the store. The fix is to stop starting them all at once and chain them.

I'll keep a list of Purchase objects on the activity, called restoreConsumes. The restore clears it, fills it in the same loop instead of calling PurchaseConsume, and starts only the first one. In the consume-finished callback, after PurchaseResult is reported for either outcome, I start the next entry if isRestore is true and the list isn't empty. Putting the hand-off after both branches means a failed consume doesn't stall the ones after it. The isRestore guard keeps an ordinary purchase's consume from touching the restore list. I use removal from the front so the order follows comsumedSKus. I'd rather chain from the callback than wait inside the loop, because blocking there would hold up whatever thread runs the inventory callback. Clearing at the start keeps a repeated restore from inheriting leftovers. The existing comment about the dialog showing before the consumes finish stays true, since only the first consume has started by then.

For the receiver, onCreate registers an anonymous BroadcastReceiver and unregisters it only when a locale change arrives. I'll store it in a localeReceiver field. I'll set the field back to null where the receiver unregisters itself, and in onDestroy unregister it only when it is still non-null. That way a locale change followed by finish() and onDestroy doesn't unregister twice, which would throw.

A test should buy every SKU in R.array.Consume without consuming, call PurchaseRestore, and wait until PurchaseResult has been called twice. It should then check that the calls are PurchaseResult(true, true, first) and then PurchaseResult(true, true, second), and that the store holds no owned in-app items afterwards. The existing single-consumable purchase test should also end with nothing owned.